The ticket step of the user-detail wizard decides whether the ticket-check call succeeded by looking at the returned ticket number and type, not at the server's result code like the other wizard steps. It should count a response as successful only when the server says the call succeeded, so every step judges success the same way.

Right now, in the Result.Success branch of the ticket check, `UserDetailTicketViewModel` gates everything on `isTicketNoValid(data.ticketNo, data.ticketType)`. That probably checks that the ticket fields are filled in. It says nothing about whether the server accepted the call. The payment-slip and select-user-type steps are moving to one shared rule in the presentation package: a response succeeds only when its code equals the success code "200", and the message is passed but ignored. I'll import that rule and call it with `data.code` and `data.message`, instead of keeping a separate field check in this view model.

I need to confirm the ticket domain model exposes `code` and `message` with types the helper takes. If `isTicketNoValid` has no callers left, it should go.

The edge cases are a null or non-"200" code. Then the branch sets nothing, and what the user sees in that case still needs a look.

The existing behaviour stays as it is: SUCCESS is emitted before the ticket list is inspected, including for used tickets and not-found dialogs.

Tests should pin these down:
- a "200" code proceeds no matter what the ticket fields hold;
- any other code does not proceed;
- a null code does not proceed.